The drawer helper class exposes its account header twice: once through the normal getter, which Kotlin reads as the `headerView` property, and again through a second method that only exists as "the main screen's spelling" of the same getter. Two names for one object make the API harder to follow and invite drift. The wanted outcome is one way to reach the drawer's account header. The main activity and the login and session tests should all use it. Behaviour of the profile header, profile list and saved instance state must stay the same.

Right now `DrawerMenu` has `getHeaderView()` and also `header()`, and both return the same `headerView` field. The main activity uses `header()` everywhere it touches the account header. That covers setting `currentProfileEmail` and `currentProfileName` in the profile header update, and loading the company logo into `currentProfileView` with Glide or falling back to the default drawable. It also covers clearing and repopulating profiles in `refreshProfileList`, calling `setActiveProfile`, and folding the header state into the bundle in `onSaveInstanceState`. Nothing is wrong with what it does. It just uses the redundant alias.

I want to keep one name. There are two options: keep `header()` and drop the getter, or drop `header()` and use the getter. Dropping the getter isn't sensible, since it is the accessor that maps naturally to Kotlin property syntax, and the comment on `header()` already admits it is only an alternate spelling. So I delete `header()` and switch every Kotlin call site to `drawerManager.headerView`. That resolves to `getHeaderView()` and returns the identical object, so behaviour can't change.

Once `header()` is gone, any remaining caller will fail to compile, so the compiler shows me what else has to change. In the main activity there are nine uses. The login test reads `currentProfileEmail` through the header, and the session test grabs the header to wait on `profiles` and click the small account view. Both need the same rename. There may be other Java or Kotlin callers elsewhere in the project, and a full build will surface them.

There is no new behaviour to test. The existing login test already checks that the header email text contains the broker name. The session test already checks that multiple saved accounts show up in the header and that the small-account click brings up a confirm dialog. Those tests passing after the rename, together with a clean build, confirm the alias removal is purely mechanical.